The search results screen has tests for its other results, but nothing covers the members tab. Add coverage so that tapping a found member opens that member's profile. Also cover the case where the signed-in member finds themselves: tapping their own row should start nothing and leave them on the results. Without these tests, a regression in either behaviour would go unnoticed.

The existing tests in SearchResultsTest run a search through helpers such as search, list, rows, started and signIn. They then check what the lists show. None of them switch to the members page of the ViewPager2, so SearchUserFragment is never exercised. To reach that page I tap the second tab in the TabLayout. The tabs' first child is the strip of tab views, so the tab I want is child index 1 of child 0. After the tap I assert that the pager's currentItem is 1, and only then fetch the fragment's RecyclerView. I'll put this in a small members helper that both tests can share.

The first test searches "chi". It waits for rows to appear and expects a single row reading "Chi Le". Tapping that row should start ProfileActivity with user_view_id 3. The second test signs in as user 3 and searches "Le". It expects the only row to be "Chi Le". Tapping it should start no activity, which I check with nextStartedActivity being null. Because "Le" matches only user 3, the test probably depends on the server fixture data staying as it is.